The promoted tickets in the ticket category list still take their cart data from the old purchase-cart model. Everything else now works from the cart2 cart state. The promoted items should follow that same cart state so their cart-dependent display stays consistent with the rest of the cart.

Today TicketCategoryListBuilder combines the promoted ticket stream with cartRepository.observeCart(), which emits PurchaseCart. It wraps each PromotedTicketItem in CategoryListItem.PromotedTicketItem, passing it as ticketItem along with that cart. The builder already depends on app.cart2.CartRepository, so the mismatch is only in which emission it consumes. I'll switch to observeCartState() and type the BiFunction's second argument as CartState, keeping the .share() and the combineLatest shape unchanged. I'll also swap the PurchaseCart import for CartState.

CategoryListItem.PromotedTicketItem probably needs to accept a CartState and take the ticket under the name ticket rather than ticketItem. That declaration and any consumers reading its cart field still need a look, and so does anything else in this builder that might still rely on PurchaseCart. A test should check that a new CartState emission re-maps every promoted ticket with that state attached, and that an empty promoted list yields an empty item list.